In the points list screen, the orientation lock compares the stored orientation preference against the bare numbers 1 and 9. A reader can't tell what these values mean. The check should clearly say that it matches portrait and reverse-portrait, the same way the other list fragments should. Behaviour must stay exactly the same.

When MainFragment2.lockOrientation is set, the code reads AppUtils.getOrientationPreference(getActivity(), 1). It then compares the result to the literals 1 and 9 and requests portrait or reverse portrait. Any other value leaves the orientation alone. The branches already pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT to setRequestedOrientation. The comparisons should use those same constants, so the condition and the action visibly match. Those two constants equal 1 and 9, so the comparison result doesn't change. I'll leave the default argument of 1 as a literal, since it sits outside the comparisons.

The same pattern needs fixing in FormulaCategoryListFragment and ScalpListFragment. AlphabetListFragment is subtler: it compares against Configuration.ORIENTATION_PORTRAIT. That also equals 1, but it belongs to the wrong family of constants, so it should switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A test should confirm that stored values 1 and 9 still lock to portrait and reverse portrait, and that any other value leaves the orientation alone.